The journey card loading path names the same values differently at every layer. What the data store calls role and termId, and what gets recorded with the saved insights, are really the tab name and tab sub-name. The third argument is really the resource type. I want one consistent, accurate naming through the whole chain so that callers and maintainers stop passing or reading the wrong thing.

Today CloudJourneyDataStore.loadCards takes cardProvider, role and termId. It fetches a page with only limit and offset, then maps the page in mapAndStoreCards, which calls userWorker.saveInsights with role and termId. Upstream, the same argument slots are called lastRead, isClevertapEnable and timeZone_identifier/timeZone_display in JourneyRepository and GetJourneyListUseCase, and sortBy, isLoadMore, ecl_id and filterLabels in JourneyDataRepository. The values travel positionally, so nothing breaks. Still, nobody can tell from the code that the last two strings are tab names. I am renaming throughout to resourceType, forceRefresh, tabName and tabSubName. This includes the JourneyDataStore and JourneyRepository interfaces, the repository implementation, the use case's execute and getJourneyCards, and the private mapAndStoreCards along with its doc comment.

I am choosing a plain rename over bundling the arguments into a request object because every position stays identical, so behaviour cannot shift. The repository still does not forward forceRefresh to loadCards. How it should be used needs its own look. The parameter names inside userWorker.saveInsights probably need the same check. A test should pin down three things: saveInsights receives the tab name and sub-name in that order, a page is emitted only after saving returns, and an exception from saving makes the Single emit an error.